Request codes for activity results are hard-coded as bare numbers (589 for the QR/barcode scanner, 1003 and 1007 for install flows, 157 for image cropping, 1002 for the install permission) and repeated across several screens. Each launch must match its result check by hand, and the duplication is easy to break when something is edited. These codes should be defined once and shared so that matching pairs cannot drift apart.

Right now HomeFragment launches CaptureActivity with startActivityForResult(intent, 589). Its onActivityResult checks requestCode == 589 after confirming resultCode is -1, and then calls searchGoodsByBarcode with the "result" extra. ActivityCategoryGoods repeats the same 589 pair. The install flows in MainActivity and ActivityAboutUs use 1002, 1003 and 1007 the same way, and BaseActivity's crop uses 157. Nothing ties a launch to its check except the comment next to it. Changing one side without the other silently drops the scan result.

I'll add named constants to the existing AppConstant class in the constant package, such as REQUEST_CODE_ERWEIMA for the scanner, and have both sides refer to them. Defining a private constant in each file would still leave the scanner code duplicated between HomeFragment and ActivityCategoryGoods. The numeric values should stay 589, 1003 and so on, so behaviour does not change. One thing still needs a look: the fragment and its host activity share the request-code space, so no two constants should collide. The comments should stop naming the literal. A test should check that a successful scan result still triggers the barcode search, and that a cancelled scan is ignored.